When saving an alarm clock to the device, the cached alarm data is overwritten before the device has accepted the write. If the send fails, or the device reports that the write failed, the cache still holds the unsaved alarms. The cached data should change only after the device confirms a successful write.

Today, when the save path needs to go to the device, AlarmClockModel assigns the new serialized alarm data to `json` right away, before it even checks that the device is authenticated. So a failure still leaves the new value in `json`: not connected, a send that returns false, or a later 900010 result. The handler fallback uses that cache when the device does not answer a read in time. It can therefore show alarms the device never stored. The cause is simply that the commit happens too early.

I'll hold the candidate value separately and promote it to `json` only in the 90009 write-success case. I'll clear it when the send returns false and in the 900010 failure case. I won't roll back `json` on failure, because that would need the old value kept around anyway and can race with overlapping saves. A null check on success avoids clobbering the cache when a confirmation arrives without a pending write. Tests should cover four things: cache unchanged after a send failure, unchanged after 900010, updated after 90009, and unchanged when not authenticated.